The audit classes in this package put opening braces on their own line. The rest of the codebase puts them on the same line as the declaration, so the style is mixed. Reformat SystemUnit and its sibling search-result classes to match. Behaviour must not change, and the classes should read consistently during review.

SystemUnit is a small value class. It trims system and unit, turning null into an empty string, and defines equals, hashCode as system's hash times 31 plus unit's, and toString as "system/unit". Every class and method declaration opens its brace on a new line. The same Allman layout runs through the search-result classes, such as AccountSearchResult, DealSearchResult and CustomerSearchResult. I'm moving each opening brace onto the declaration line and leaving everything else alone: javadoc, tabs, bodies and the long single-line equals.

I'm not reformatting anything beyond brace placement. Wrapping the long equals line or adding braces elsewhere would turn a mechanical, layout-only change into one that reviewers have to read closely. Because only whitespace moves, there's no edge case to worry about. The sibling files get the same treatment together, so the package stays uniform. A test doesn't need anything new. The existing checks on SystemUnit equality, hashCode and toString should pass unchanged, and a whitespace-insensitive comparison should show no token differences.